After the class page logs in, the login (session token, user uuid, account token and third-party user id) should survive an Android process restart, so that a recreated user helper still has it. When the class ends and the page's activity is destroyed, the login should be cleared, both the values held now and the stored copy, so nothing stale is left behind.

The LOGIN bridge command fills the AppUserHelper singleton with the token, uuid, account token and third uuid. That state probably lives only in the object held in mInstance, so when the process is killed and the singleton is rebuilt, getInstance returns an empty user and the class page loses its session. I plan to have the helper save these fields when LOGIN sets them, probably in SharedPreferences, and read them back when a new instance is built. The third uuid is an int, so it needs to be stored as an int. The helper must also forget the login when the activity is destroyed. That means clearing the fields on the live instance as well as the saved copy. Otherwise someone still holding the instance sees old values, or a later restart brings them back.

The test should log in and then null out mInstance by reflection to mimic a new process. It should check that getInstance returns "st1", "su1", "at1" and 42. Then it should pause, stop and destroy the controller and check that the same instance now returns null for the token and the account token.